When a web page opens the cascade picker (the "cascadedataselect" call) and passes the choice the user already made, the picker shows no checkmark at all. Every row looks unchecked even though the page sent a "selected" value, so the user cannot see what they chose before. The picker should open with the page's current choice checked. When the user taps an option that has options under it, the next level should appear with nothing checked. It must not carry over a checkmark from the row position tapped one level up.

CascadeActivity builds a plain ListView in code. It gives the list an ArrayAdapter with the simple_list_item_single_choice row layout and forwards item clicks to onPick(position). The rows are checkable views, but the list never sets a choice mode, so it stays in the default mode. In that mode the ListView keeps no checked state. Anything that tries to mark the page's "selected" option is ignored, and the radio indicators never light up. How the selected value from the options extra is mapped to a row still needs a look in show(). I expect it relies on the list's checked state, which currently does nothing.

The fix I have in mind is to put the list into CHOICE_MODE_SINGLE. Then the checked position is honoured and the matching row draws as checked. This creates a second problem. In single-choice mode, a tap checks the tapped position before the click listener runs. onPick then swaps the adapter's contents to the children, and the old checked position would point at whatever child sits at the same index. Tapping "Asia" at position 0 would leave "China" checked. So in the click listener I call list.clearChoices() before onPick. The next level then starts clean, which matches what a user expects when they drill down. I prefer this to tracking checked state by hand in the adapter or in a custom row, because the row layout already supports it.

The test should go through the real entry point. A bare Activity calls SchemaController.onSchemaCall with "cascadedataselect", data containing Asia (with China and Japan under it) and Europe, and "selected" set to Europe. It then launches CascadeActivity from the started-for-result intent. A helper idles the main looper and reads each row's text and Checkable state. This pins down "[Asia false, Europe true]" on open.

After UserTaps.tapRow on the first row, the test expects "[China false, Japan false]". That proves the child level shows and that no stale check leaks from position 0.